In the skill behaviours, `tick(int)` does no per-frame work; it only stores the skill level. `getPriority()` has nothing to do with priority; it looks up and returns how many hits a cast makes. These names mislead anyone reading the cast path. Give them accurate names across the whole hierarchy without changing behaviour.

In RepeatBehavior, `tick(phase)` only stores its argument in a field. `getPriority()` reads `DY_TABLE[phase]`, caches it as the byte `count` and returns it. MapCharacter's cast routine calls these two in sequence, storing the level and then asking for the hit count. So the names should say "set level" and "get hit count", and the field should be `level` rather than `phase`. RotatingShotHandler follows the same pattern with its own table, so its `timingIndex` field and the `FRAME_LENGTHS` table it reads get matching names.

These are overrides of SkillBehavior's base methods, and nothing carries @Override. I have to rename the base class, every subclass and the MapCharacter caller together. If I miss one, a subclass quietly falls back to the base default, which returns 1. I keep the lookup logic exactly as it is so the rename changes nothing. Whether RepeatBehavior's `DY_TABLE` lookup is right for a level index still needs a separate look. A test should pin down that after `setLevel(n)` the hit-count call returns the same table entry it returns today and stores it in `count`.